The SDK's share controller returns the whiteboard/annotation legal notice strings, both the prompt and the explanation, through an older shared helper. The meeting component now owns the annotation legal notice logic, so these SDK calls can drift from what the in-meeting annotation UI shows. The SDK calls should read the notice from the same source the annotation feature uses. The notice text then matches everywhere, and callers still get an empty string when there is no notice or the meeting isn't ready.

Right now the two legal-notice getters in InMeetingShareControllerImpl return "" when MeetingStateHelper.isMeetingReady(false) is false. Otherwise they fetch an int array from LegalNoticeHelper.getWhiteboardLegalNoticeResIds(). Index 0 holds the prompt resource and index 1 the explanation. A zero id means no notice, and the getter returns "". Otherwise the id is resolved through VideoBoxApplication. The annotation feature in the meeting component has its own AnnotateLegalHelper, and the SDK should not keep a parallel helper deciding which notice applies. I'll call AnnotateLegalHelper.INSTANCE.getNoticeStringIds() instead and drop the LegalNoticeHelper import. It's a Kotlin object, hence the INSTANCE access from Java.

I'm keeping the rest of each method as it is: the ready check, the index meaning, the zero-id check and the string lookup. That holds only if getNoticeStringIds returns an int array of at least two entries with the same prompt-at-0, explanation-at-1 layout. I still need to confirm that in the helper, or every call will return the wrong text. I also need to check that the helper never returns a shorter array when there is no notice, since the code indexes into it directly. Other callers of LegalNoticeHelper.getWhiteboardLegalNoticeResIds probably exist and may need the same move. A test should cover both getters: "" when the meeting isn't ready, "" for zero ids, and the right strings, in the right order, for non-zero ids from the new helper.